The data binding implementation classes compare variable and property ids against bare integer literals such as 1 and 0. They do this when setting the viewModel, when notifying that it changed, and when handling changes to observable fields. Those numbers only hold while the generated id table keeps its current order. The classes should refer to the named binding ids, so that adding or reordering variables cannot silently break binding.

Right now ActAccountBindingImpl's setVariable checks `1 == variableId` before casting to AccountViewModel. setViewModel calls `notifyPropertyChanged(1)`. Both onChangeViewModelNikename and onChangeViewModelImgUrl only set their dirty bits (0x1 and 0x2) when `fieldId == 0`. The comment says variable id 1 is viewModel, and the SmartMsg binding's comment says 0 is the "whole value changed" id. But these are just current assignments in the project's BR class. If another bindable variable or property gets added and the ids shift, setVariable would quietly return false for the real viewModel and updates would be dropped. Nothing would fail at compile time. So I'll import com.renbenex.profuser.BR and compare against BR.viewModel and BR._all instead.

I'm keeping the dirty-flag masks and control flow exactly as they are. Only the id comparisons change, so behaviour is identical while the ids stay as they are today. I'll probably also update the "Variable id 1" comment, since it will go stale. The same pattern exists in the About, Vip, Shop, LeaveMsg and SmartMsg binding impls, and any other binding classes should be checked too. A test should show three things. First, setVariable(BR.viewModel, vm) returns true and other ids return false. Second, setting the view model fires a property change with BR.viewModel. Third, a field change with BR._all marks the right dirty bit, while any other id returns false.